The DNS refresh code in LongLinkDNS still reads the configured refresh TTL through the old getter call on GlobalContext. GlobalContext now exposes that TTL as a Kotlin property, so this call site should use the property. That keeps the code idiomatic and keeps it compiling against the updated GlobalContext API.

LongLinkDNS reads the DNS refresh TTL from GlobalContext in two places. When parsing the config response, it uses the TTL as the fallback passed to data.optLong("ttl", ...) when the server omits ttl. In scheduleRefresh it uses it as the minimum delay: when ignoreDelay is false and the requested delay is below the TTL times 1000, it waits TTL times 1000 milliseconds instead. Both places call getDnsRefreshTTL(). The need is to move them to the dnsRefreshTTL property, probably because GlobalContext now declares it as a property.

I am replacing each call with the property access and leaving the surrounding logic alone. The strict less-than comparison, the ms-versus-seconds multiplication and the optLong default all behave as before. I should check that dnsRefreshTTL is a Long, or at least works with optLong and the Long delay arithmetic, and look for other callers of the old getter elsewhere in the project. A test should pin down two things. First, a delay below TTL*1000 gets clamped unless ignoreDelay is set. Second, a missing ttl falls back to the configured value.